The question mapper no longer lines up with the question, word and dictation-word model classes it builds. Those classes have renamed their constructor parameters, for example the collected flag and the audio, stroke and id fields, but the mapper still passes the old names. The question type is also still read straight from the raw field instead of through the fields bean's own resolution of the type. Until the mapper is brought back in line, the module does not compile and the question-type mapping can disagree with the model. The mapper should fill the same data as before under the current names.

Right now the mapper builds NewQuestionListBean.Question instances with named arguments isChoose, audioQuestion and audioAnalysis. It also builds a word bean with isCollect, and builds DictationListBean.Word with wId, strokeNum, url and isCollect. fillTypeSpecificFields reads data.fields?.questionType_2 and maps 0, 3, 5, 6, 1 and 2 to the internal types described in its comment. The model classes probably now use different parameter names: collected, stemAudio and parsingAudio on the question, collected on the word, and qid, stroke, audio and collected on the dictation word. The fields bean probably offers resolvedQuestionType(). I still need to check each constructor signature to confirm this. The cause is simply that the mapper was not updated along with the models.

I am keeping named arguments and only changing the names. Moving to positional arguments would work, but these constructors have many parameters with the same types. One misplaced Boolean or String would compile and quietly corrupt data, so named arguments stay. The values do not change. The collected flag still comes from bean.collected and word.isCollected. The question audio still comes from bean.question?.audioQuestion and audioAnalysis. The translated question still passes mp3Path as its stem audio with collected set to false. The dictation word still gets its id from uniqueId.toInt() and its qid from id.toInt().

For the type I will call resolvedQuestionType() instead of reading questionType_2. The fields bean probably resolves the type there, perhaps with a fallback, and the mapper should not bypass that. I need to check that it returns a nullable Int with the same meaning. If it does, the when branches keep working unchanged, and any other value, including null, still leaves type and the answer fields alone. The KDoc should name the new source so the comment matches the code.

Tests should pin the field mapping for each builder: collected from the source flag, stem and parsing audio from the nested question, and null audio, correct and incorrect when bean.question is null. For the dictation word they should cover qid, stroke and audio. The type mapping needs a test for each of 0→1, 3→2, 5→3, 6→4, 1→5 and 2→13, plus an unmapped value that leaves type as the constructor set it.